When the audio screen is opened with an auto-play track (for example from a launcher shortcut), that track starts, which is correct. But if the user then stops playback and rotates the device, the track starts again on its own. The same kind of unwanted restart can happen whenever the activity is recreated while the service is already playing or paused on the current playlist. Auto-play should happen once, on a fresh launch, and only when starting is appropriate. Rotating mid-connection or mid-load also risks a crash and a title blink that keeps running after the screen goes away.

Today onCreate reads the "AutoPlayTrack" extra from the intent every time, including after a rotation, because the intent is the same one the activity was first launched with. Once the service connects, onServiceConnected calls playTrack on that track, or on track 0 if startPlaybackPending is set. It does not check what the service is doing. So stopping playback and rotating brings the same track back, and a rotation while playing restarts the current track. refreshPlaylistAdapter already guards its own start: it only starts when the service is stopped, or paused on a different playlist. The connection path lacks that guard.

I could fix the rotation case with just the savedInstanceState check, but that leaves the connect path able to start over a running service, for example on a reconnect. So I do both. I read the extra only when savedInstanceState is null. In onServiceConnected I compute mayStart as isStopped() || (isPaused() && playlist != servicePlaylist), mirroring refreshPlaylistAdapter. I clear autoPlayTrack and startPlaybackPending whether or not playback starts, so the pending request is used up and refreshPlaylistAdapter cannot replay it later. The precedence in that expression matters: && binds tighter than ||, which is what I want.

Rotation exposes a few related edges. The track-info task reads this.playlist.folder, and playlist can be null while the list is still loading after recreation, so I fall back to a null path in that case. onStop only unbinds when serviceBound is true. If the activity stops before the connection arrives, the binding leaks and a late callback reaches a dead activity. I unbind when serviceStartRequested is set too, then reset both flags. The title blink runs off handler callbacks and is probably still scheduled after onStop. I call stopTitleBlink() there, since onServiceConnected starts it again after onStart. Whether anything else checks serviceStartRequested after it is reset still needs a look.

The test should launch with AutoPlayTrack set to 1. It asserts that the service is playing "Second Track" and that the title view shows it. It then sends the service's stop action, settles, recreates the activity, settles again, and asserts the service is still stopped. That captures the exact regression. A case that recreates while playing, and checks that the track isn't restarted, would be worth adding too.